When Unity calls NativeDialog.Popup twice in quick succession from its own thread, both dialogs show the second call's title, message and buttons, so the first dialog's text is lost. Each dialog should keep the text it was asked to show. The player otherwise sees a duplicate dialog and never reads the first prompt.

Right now Popup copies its arguments into the m_strTitle, m_strMessage and button-label fields and then posts a runnable to the UI thread. That runnable reads the fields when it runs, not when it is posted. So if a second Popup arrives before the first runnable executes, the fields are overwritten and both AlertDialogs are built from the second call's values. The fix is to have the runnable use the call's own final parameters (str_title, str_message, str_buttonPos, str_buttonNeg, str_buttonNeu). They are already final, so the closure captures them per call. I keep assigning the fields, since other code may still read them; that needs a look. The null checks that drop the negative and neutral buttons move to the parameters too. I also update the comment that explains the race. GCMMain has the same pattern with m_activity and m_resultCode, and it gets the same treatment.

The test runs two Popup calls on a separate thread so that both are posted before the main looper idles. Then it asserts that the first shown dialog's title is "First" and the second's is "Second". Pressing each positive button afterwards closes the dialogs cleanly.